The field names on the linear base binding are crossed. The field called containerLayout holds the include_header view and headerLayout holds lly_container. Callers have to bind header items to "containerLayout" and list items to "headerLayout", which is confusing and easy to get wrong. The names should match the views they hold.

Right now BaseLinearBinding takes its layouts in the order containerLayout, headerLayout, logoutLayout. LinearContainerBinding passes bindings[1] (include_header) first and bindings[2] (lly_container) second. So the first constructor argument is really the header, and the comment there admits the names don't match the ids. I'll reorder the constructor parameters, the field declarations and the assignments to headerLayout, containerLayout, logoutLayout. That way the positional arguments from LinearContainerBinding land in the right fields without touching the call. I only have to fix its comment.

Changing the argument order or renaming the ids would also work. But the field names are what readers rely on, so the fields should follow the views. Every caller that used the crossed names now ends up on the other view. In MeViewModel the "me" tip item moves to headerLayout, and the language, about, account, contact, delete-account and guide items move to containerLayout. Other subclasses and users of this binding probably need the same check. A test should confirm that headerLayout is the include_header view and containerLayout is lly_container.